Several names in the battle screen describe the wrong thing, which makes the code hard to read and easy to misread when editing. The field called menuPanel is really the OK button on the pop-up. The padded cheese total is held in a variable called price. The value from the animation listener is called entry, though it is a track index. The touch handlers take a parameter called button that is probably a pointer. One comment repeats the wrong term. Each name should say what its value is, and the screen should behave exactly as it does now.

The battle screen opens a small pop-up. It draws menuBackground, menuTitle and priceLabel, plus a touchable AnimatedSprite built from assets.okSprite with the "menu" animation and an offset of (0, -70). That sprite is stored in menuPanel. It is not a panel at all. It is the OK button: touchUp on it sets menuOpen to false, and touchDown plays the click sound. The Javadoc on touchDown says "only menuPanel reacts", which carries the same wrong idea. The name menuPanel is private, so only this file uses it. Still, it appears in the initializer, the layout call that centres it on menuBackground, the draw block, and all three touch handlers. Every one of those uses has to change together.

The initializer that builds coinLabel reads saveData.cheesesPerWorld[1] into a string called price. It pads that string to three digits and appends "/300". Nothing in that block is a price; it is a count of collected cheese. The name price is even more confusing because a separate priceLabel exists on the same screen. I will call it cheeseCount. The padding switch stays exactly as it is, with one-digit counts getting "00" and two-digit counts getting "0". Rewriting it with a format call would be a separate change in behaviour. This work is meant to be a rename only.

In the constructor's AnimationStateAdapter, complete reads e.getTrackIndex() into a local called entry and compares it with 1. "Entry" suggests the TrackEntry object itself, not its index. I will call it track. The comment near the touch code says the listener restores idle "when it receives entry 1", and it should say it hears track 1 complete. LevelSelectScreen has the same listener pattern, with an equally vague local, so I will use track there too, so both screens read alike.

The touchDown, touchDragged and touchUp overrides take an int called button. None of them use it, and for touch input it is most likely the pointer index. I will call it pointer. I should check BaseScreen's declaration to be sure the name matches what callers pass. Renaming a parameter does not change the override signature.

For the OK button I considered menuButton, the name LevelSelectScreen currently uses. But that name has the same problem, since the sprite confirms and closes the pop-up rather than opening a menu. I will use okButton in both screens. Leaving the names alone and adding comments was the other option. I rejected it because every later reader would still have to translate menuPanel into "OK button" in their head.

There is no new logic, so the risk is a missed reference, and the compiler will catch that for private fields and locals. The conditions to keep unchanged are: which element reacts depending on menuOpen, the order in touchUp (close only when okButton.touchUp() returns true), and clearTrack(1) before idle resumes. A test, or a quick manual check, should confirm four things. The label still reads "005/300" for a count of 5 and "042/300" for 42. Tapping OK still plays the click and closes the pop-up. The back button still responds only while the pop-up is closed. A pose on track 1 still returns to idle and lets poses be triggered again.